GridDecoration still depends on unclear single-letter type names: a base class U_2, a state type n0_2, and null checks through Y9.i_2.e. It needs to build against the standard RecyclerView item-decoration API and the Kotlin intrinsics. Today the class is hard to read and tied to aliases the rest of the library is moving away from. Its spacing behaviour must not change.

Right now GridDecoration extends U_2 and overrides getItemOffsets with an n0_2 state parameter. It checks each argument for null with i_2.e. From the way they are used, U_2 is probably RecyclerView.ItemDecoration, n0_2 probably RecyclerView.State, and i_2.e probably the not-null parameter check. SpacingItemDecoration, FixedStaggeredGridLayoutManager and BottomSheetDialogFragmentRecy are being moved to the real names at the same time. Leaving this class on the aliases would keep the library depending on them. So I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and call Intrinsics.checkNotNullParameter with the same argument names.

Swapping imports alone is not enough. The override signature has to match the real superclass exactly, or @Override fails to compile. The offset arithmetic stays as it is. The comment's 3-column, 30 px example (0/20, 10/10, 20/0) should still hold. So should the note that columnNum 0 throws. A test should lay out three columns at 30 px and assert those left and right offsets. It should also check that passing null for any argument still throws with the argument's name.